When a newer modpack version is available, the title screen's modpack-update button already announces it. The update checker still pops its own modpack-update toast on top of that, so players get the same notice twice. Only the button should show it.

Our compat test already checks that the update button sits inside the single-player button's bounds. It also checks that the button carries the gregnautics_core.update.available key and reads "Modpack update: 2.0". Alongside that, MpucClient.addModpackUpdateToast can still queue its toast into MpucClient.TOASTS, which duplicates the notice. I would rather have one place surface the update, and the button is the one we style and gate on version comparison. So I suppress the checker's toast instead of trying to reconcile the two displays. How to suppress it, probably by hooking or cancelling addModpackUpdateToast, still needs a look in the compat layer.

For the test, I stay in the same scenario where the button renders as active for 2.0. Calling MpucClient.addModpackUpdateToast directly should leave MpucClient.TOASTS equal to an empty list. That pins down that the checker's path, not just the title screen, stays silent.